When a request on the schedule settings screen fails, the loading indicator either keeps spinning or quietly disappears, and the user is never told that something went wrong. Every failed request should stop the loading state and show the user an error.

The presenter has four request callbacks with an onError handler. Three of them call getView().showLoading() on failure, which looks like a copy-paste slip: the spinner stays up even though the request has ended. The fourth handler correctly calls hideLoading(), but like the others it gives no feedback. Whatever the statusCode or message, the user ends up stuck on a loading screen or looking at a screen where nothing changed.

I want every onError path to behave the same way: call hideLoading() and then the presenter's showError() helper. I still need to confirm that helper exists here and shows a suitable message. Putting the error display in one place keeps the four handlers consistent, and I don't have to repeat view calls in each one. I am not using statusCode or message for now, so every failure shows the same generic error. A test should fail each of the four requests in turn and check that the view gets hideLoading, never showLoading, and that an error is shown each time.